The test helper that waits for a toast tracks progress as a single position in the list of shown toasts. It expects each toast to appear after the one the last wait matched. When a test waits for toasts out of order, or the list is cleared or shifts, a toast can be skipped or matched twice, and the wait times out or passes wrongly. Each toast should be matched at most once, wherever it sits in the list.

Right now `waitForToast` keeps a static `toastsFound` integer, reset to 0 in `resetServer`. It scans `getShownToasts()` from that index on and, on a match, moves the index just past the matching toast. If the index is larger than the list size, it assumes the list was cleared and starts again from 0. The trouble is that the index covers order as well as identity. If a test waits for toast B before an earlier toast A, the index jumps past A and A can never be matched. If the list is cleared and then refilled to the old length or beyond, the "cleared" check never fires and the new toasts before the old index are skipped.

I want to track which Toast objects have already been consumed, not where in the list the last match was. A set keyed by identity fits, using `Collections.newSetFromMap(new IdentityHashMap<>())`. Toast may not define equals, and two toasts with the same text must stay distinct anyway. The wait then walks every shown toast and returns true for the first one with matching text that `add` accepts as new. That removes the clearing heuristic. `resetServer` clears the set in place of setting the counter to zero, and the `List` import goes. A test should wait for two toasts in the reverse of their display order, and should also check that one displayed toast cannot satisfy two waits for the same text.